PushHelper currently refers to the Urban Airship push classes by opaque single-letter names. The incoming-push builder is `com.urbanairship.push.b.a`, the runnable is `com.urbanairship.push.b` and the push manager is `com.urbanairship.push.d`. The code is hard to read and easy to break. It should refer to these types by their readable names, and its behaviour should stay exactly the same.

PushHelper builds an incoming-push job from a `com.urbanairship.push.b.a` builder. It sets `b` to the PushMessage and `c` to the FcmPushProvider class string, and null-checks both through ConfigMapper. It then submits `new com.urbanairship.push.b(builder)` to the executor held in the static field `com.urbanairship.push.d.E`, after which the timeout handling follows. I want these types named as IncomingPushRunnable, IncomingPushRunnable.Builder and PushManager, with the executor referred to as `PushManager.PUSH_EXECUTOR`. The builder's field names `b` and `c` stay as they are, so field access is unchanged, and I add imports for the two classes.

I am not introducing wrappers or aliases, because a plain rename is simpler. The same rename has to go through every user of `com.urbanairship.push.d`, such as PushManagerCallback, PushPermissionListener, NotificationsEnabledCheck and ChannelHeadersProvider. Other callers probably need checking too. A test should confirm that a message is still submitted to the push executor with both null checks in place, and that a missing message or provider still fails with the same messages.